On the chapter content screen there is a third view, the old content view, shown when the switch index is 2. In that view, copy and share still pick up the original-content text, not the text the user is looking at. Copying or sharing should always deliver the content of the view currently selected, including the old content view.

Right now the copy handler and shareContent both branch on switchIndex == 0 alone. At 0 they read ui.tvContent, and for any other value they fall back to ui.tvOriginalContent. The field comment says the same thing. The switch evidently has an index 2 that shows ui.tvOldContent, so in that mode the user gets the original text. The bug is simply that the check only tells apart "0" and "not 0".

I'll add an explicit switchIndex == 2 branch in both places, reading tvOldContent, and keep tvOriginalContent as the default for any other value, so the existing behaviour for 1 doesn't change. In shareContent a nested ternary stays compact. I'm not pulling out a helper because there are only two call sites, though that would be reasonable if more modes arrive. The Javadoc on switchIndex needs to describe the new mapping. Share still prefixes "(AI生成)" and names the file after the chapter title, whichever view the text comes from. I should check where switchIndex is set, to confirm that 2 really corresponds to tvOldContent. A test should check that with switchIndex at 0, 1 and 2, copy and share each take their text from tvContent, tvOriginalContent and tvOldContent respectively.